The activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they hide the fact that the declared variable type already says what is expected. I'd like the redundant casts gone from the dashboard screen and the other activities that do the same, including lookups done on an inflated page or on a snackbar's view. Nothing should change at runtime; this is purely a readability and warning cleanup.

In the dashboard activity, populateBestSellerProducts, the nearest-store setup and populateNearestStore each fetch their views through findViewById with an explicit cast. The cast targets are TextView, ImageView and RecyclerView. Each result goes straight into a local whose declared type matches the cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant, and it is the source of the "redundant cast" warnings. The fix is to drop the cast and let inference do the work.

I'm not changing anything else. One option is to switch these screens to view binding, or to cache the views in fields, since the try-again lookup refetches a view that is already held as mNearestStoreTryAgainTextView. That is a larger, behavioural refactor with layout and lifecycle risk, and it goes beyond a warning cleanup. I'm leaving the surrounding logic exactly as it is: the subList(0, 1).clear() that removes the featured product, the image URL building with GeneralUtils.resize(600), and the click listeners.

The semantics are the same. A mismatched view type used to fail with a ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so the failure mode is identical. Null results pass through unchanged either way. BaseActivity relies on that when it null-checks mToolbar after lookup, and it stays correct. Inference only works when there is a typed assignment target. Call sites that use the result inline, such as chaining a TextView method on findViewById(...) directly, still need a cast or an explicit type argument. I should leave any of those alone rather than break compilation. The parentContainer lookup in BaseActivity assigns to a View, which is probably already cast-free.

The same pattern lives in other places. BaseActivity has the toolbar and progress bar lookups and the snackbar_text lookup on mSnackbar.getView(). FeatureNotLoggedInActivity has the lookups on the inflated featureView. These are View.findViewById, which is also generic, so they get the same treatment. Other activities and fragments probably do this too and still need a sweep. The fix needs the compile SDK and support library versions where the generic signature exists; the build configuration still needs a check to confirm them. For testing, a successful compile is the main guarantee. Beyond that, a smoke test should confirm the dashboard still populates the best seller and nearest store and that the snackbar text is white.